Three story-script commands misbehave. The "游戏结局2" ending variant is never recognised, so that ending never plays. A level/upgrade command whose condition fails shows nothing and leaves the script hanging. A conditional command also stalls when its outer check fails. Scripts should always trigger their intended ending or carry on to the next step.

In the command dispatcher, the ending branch only matches "游戏结局" or "结局". Inside that branch there is already a check for "游戏结局2" that selects the alternate ending. That inner check can never be true, because the outer condition never admits that keyword. The simplest fix is to add "游戏结局2" to the outer condition so the existing inner logic becomes reachable. It also uses `args[index + 1]` as the ending index, so scripts using the variant must supply it too.

Two other branches only advance when their outer test succeeds. The upgrade branch shows a dialog when it applies, and I assume the dialog's dismissal resumes the script. When the test fails, nothing calls `advanceScript`, so the player stalls. I'll add an else branch that calls `advanceScript(0)`. The condition-evaluating branch sets `conditionState = 2` and advances in its inner fallback but has no outer else. I'll mirror that fallback there, so a false outer check is treated as a failed condition rather than a hang. Tests should cover the 游戏结局2 ending index being set, and that both failing paths advance the script.